The catalog Hilt entry point is changing how it exposes the local search section view model factories: they become explicit accessor functions instead of properties. The local search screen still reads them as properties, so it must be updated to keep compiling and building its keyword and title sections.

Right now LocalSearchViewModel.createSectionViewModel looks up HiltCatalogEntryPoints through EntryPoints.get on HiltGlobal.application. It reads the keyword and title factories as Kotlin properties, then calls create with viewModelScope and query. The entry point interface is being reworked so these factories are declared as functions rather than vals. The change is probably meant to make Hilt's generated code predictable, but I should check the reason and the exact declarations in the interface. Once that lands, property syntax no longer resolves to the accessor, and this file fails to compile.

The fix is to call the getter-style functions directly in both branches of the when. The create arguments and the mapping from LocalSearchData.Keyword and LocalSearchData.Title stay as they are. I also need to search for other callers of these two factories, or of the other members of HiltCatalogEntryPoints, that still use property access. Behavior should not change, so a compile check plus an existing test that builds both section types is enough.